The splash screen activity still casts every findViewById result to the declared field or local type, for example (RelativeLayout) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so the code reads like the rest of the project.

In SplashActivity1, initAd casts the ad container lookup to RelativeLayout. initLayout casts each of llShare, ivBg, tvTime and ivClose to LinearLayout, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. They probably trigger redundant-cast warnings. The same cleanup is happening across SchoolActivity and the tests, so this file should match.

Dropping the casts is purely cosmetic. The runtime type check moves into the implicit generic cast, so a wrong view type would still fail with a ClassCastException at the same assignment. The fields and the local keep their declared types, so nothing downstream changes. I'm keeping the explicit types on fields rather than switching to anything else. One thing to check is that the project compiles against an API level where findViewById is generic. The other files already rely on that, so it probably is. Existing splash tests should keep passing unchanged, and no new test is needed.